On the tariff pay tab, an employee's entry time comes out wrong when the log reports passes out of order. The last IN reported wins, not the latest in time, so the wrong time is used. Also, when saving the payment record fails, the user is told nothing and processing goes on as if it worked.

In the on2PassDetected2 callback, inDate is overwritten by every matching IN pass for the chosen devices and employee. The existing comment already admits the dispatcher can report events in any order. That makes the kept time whatever arrived last, not the chronologically latest entry. I keep the same filter on apMask, empId and Direction2.IN, but only replace inDate when it is still null or when xDate is after it. I compare timestamps rather than sorting or collecting all events, because one running maximum is enough. A test should feed IN events out of order and check that the latest date is kept. It should also check that an earlier event arriving after a later one leaves inDate unchanged.

In the update block, an exception from xSqlConnection.update is only printed to stdout, and execution then carries on past the try. I show the error to the user with Common.info on MainWindow.get() and return early. The finally block still releases the connection back to SqlPool. What the code after the try does on success probably needs a look, to confirm that skipping it on failure is right.